The networking code in app.network, including Exchange and ConnectInterceptor, still depends on helper types and members with opaque names. Examples are d_2.f(), u_2.m, D_2.a and b_2.REFUSED_STREAM. Reading the failure-tracking logic in Exchange means decoding what each letter stands for, which makes review and debugging of connection reuse, stream resets and retry behaviour slow and error-prone. These types and members should carry descriptive names that say what they are, across the affected packages. Behaviour must not change: same header reading, same refused-stream and cancel handling, same route-failure accounting.

Exchange currently holds a codec of type d_2 and gets its connection through codec.f(). It reads headers with codec.e(expectContinue) and tags the resulting u_2 by writing its field m. In trackFailure it checks whether the IOException is a D_2 and compares its field a against b_2.REFUSED_STREAM or b_2.CANCEL. Otherwise it treats an exception of type a_2 like a missing http2Connection. The logic itself is sound. The problem is that nobody can tell from the names that D_2 is a stream reset, a_2 is a connection shutdown, b_2 is an error code and u_2 is a response builder.

Renaming only inside Exchange isn't possible, because these are real types in Z0, e1 and g1. I'll rename them at the source: Http1ExchangeCodec with getConnection() and readResponseHeaders(), ResponseBuilder with an exchange field, StreamResetException with errorCode, ErrorCode, and ConnectionShutdownException. Every caller then follows. ConnectInterceptor has to move too. It should implement Interceptor, use intercept(RealInterceptorChain), and read chain.call, chain.request.method, the three timeout fields and client.retryOnConnectionFailure. UrlManager's builder becomes HttpClientBuilder with connectTimeout and readTimeout set through Durations.secondsToMillis. Other users of these types probably exist and still need a look.

The edge cases are the trackFailure branches, which must stay exactly as they are. The first REFUSED_STREAM only bumps refusedStreamCount, and noNewExchanges and routeFailureCount change only once that count exceeds 1. A CANCEL reset on a canceled call is ignored. Connect failures are reported only when successCount is 0. Tests should pin these branches using StreamResetException with each error code and ConnectionShutdownException. A further test should check that readResponseHeaders sets the exchange on a non-null builder. The whole thing should compile with no leftover references to the old names.